The payment screens talk to the WeChat SDK through classes and methods with opaque one-letter names, so it is hard to tell what each call does. They should use the SDK's public, documented API instead, so the code stays readable and keeps building against the current SDK.

In this order-confirmation screen, initUI hides the score and points rows. It then creates `wxApi` through `com.tencent.b.a.f.e.a(getContext(), null)`, typed as `com.tencent.b.a.f.b`, and registers it with `a("YOUR_WECHAT_APP_ID")`. None of those names says what it is. Other payment screens use the same pattern. Some of them also build a pay request whose fields are `c_3`, `d`, `e`, `h`, `f`, `g`, `i`, and they check whether WeChat is installed with a bare `a()`. I will switch the field type to `IWXAPI`, create it with `WXAPIFactory.createWXAPI` and call `registerApp`. The context, the null second argument, the app-id string and the call order all stay the same.

I could add a shared helper to wrap setup, but each activity already sets up its own instance. Keeping the rename mechanical and per-screen keeps the risk low. Every screen has to move at once, including its pay request (`PayReq` with named fields sent via `sendReq`) and its installed check (`isWXAppInstalled`). Any other uses of `wxApi` later in this file still need a look. A build against the SDK should pin this down. A check should also confirm that `wxApi` is registered in initUI before any payment path can use it.